In the cancel-filter screen, each request method builds a brand-new Volley request queue every time it runs. Meanwhile the cache invalidation just before it targets the app-wide shared queue's cache. So a fresh queue, with its own threads and cache, is created on every filter load, and the cache clearing acts on a different queue than the one that sends the request. The four request paths should all send their requests through the app's single shared queue.

Four request methods in CancelFilter follow the same pattern. Each clears upcomingTripModelList, calls Volley.newRequestQueue(CancelFilter.this), and removes the "Bookinglist/index" cache entry from AppController.getInstance().getRequestQueue(). The existing comment even says the request goes to the new queue and not to AppController's. Every call therefore starts a separate queue with its own network and cache dispatchers, and nothing stops it afterwards. Repeated filtering probably accumulates threads. The cache removal also acts on a queue this request never goes through.

The fix is to assign the local queue from AppController.getInstance().getRequestQueue() in all four places. This aligns the request with the cache that is being cleared. It also reuses one long-lived queue that the app already keeps. The other option would be to keep a per-activity queue and call stop() on it in onDestroy. That adds lifecycle code and still leaves the cache mismatch unless the removal were redirected too. Using the shared singleton is the smaller, consistent change.

The cache removal lines and setShouldCache(false) stay as they are. They now operate on the same queue, so the first method's comment needs updating to say the request joins the shared queue. Since requests now share a queue with the rest of the app, anything that cancels by tag on that queue could affect these requests. Whether anything does still needs a look. A test should check that repeated filter loads do not create new queues, and that the list still fills from a fresh network response.